The save task in the skip-save template flow refers to the area creator as a "template saver", but the view model only exposes it as propertyTemplateSyncService. The task can't reach it under the name it expects. Expose the same creator under that name so the save path works without a second instance.

The view model takes an AuditAreaCreator in its constructor and stores it as the public final field propertyTemplateSyncService, next to executors, roomDataService and the LiveData fields. The save task, which probably lives elsewhere and changes alongside this, looks the creator up as templateSaver. That name doesn't exist on the view model today. I could rename propertyTemplateSyncService, but other code probably still reads that field and would need a look. So I'm adding a second public final field, templateSaver, assigned from the same constructor argument. Both names then point to one object, the same way status and statusData already share one object. A doc comment will say it is the same creator, so nobody mistakes it for a separate instance.

A test should construct the view model and assert that templateSaver and propertyTemplateSyncService are the identical reference. It should also check that the save task uses that instance.